The project's logging utility has the odd name `Logger2`, even though no other logger sits beside it. The class should simply be called `Logger`, so that call sites read naturally and the name stops suggesting a second logger. Behaviour stays the same.

Today `RoadNetLayer` imports `com.midaza.gl.util.Logger2` and calls `Logger2.error` in two places: in `release()` and in the nested `setColor`. The class is documented as having only no-op methods, so those messages are thrown away. The trailing "2" in its name is unclear and only adds noise. I am renaming the class itself to `Logger` in the same package rather than adding a `Logger` wrapper or an alias. A wrapper would leave two names for one thing, which is the confusion I want to remove. Because the class is renamed, every file that references `Logger2` has to change in the same step, or the build breaks.

Besides this file, that covers `MapSurfaceView`, `CameraController`, `BitmapTexture`, `ExtrusionRenderer`, `RouteOperate`, `GLContext`, `FeatureLayer`, `ShaderUtils`, `ThreadPoolTaskDispatcher`, and probably more. Some call sites use the two-argument `error(tag, msg)` and `debug(tag, msg)` forms, so the renamed class must keep those overloads. Nothing changes at runtime. The right check is that the project compiles and that a search finds no `Logger2` reference left anywhere. It is also worth a look for any other class named `Logger` that a file might import, which could clash with this one.